Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @field:b_2("…") or @b_2("…"). This hides what the annotation does and makes the models harder to read and review. Use the plain annotation name everywhere, with JSON field names and behaviour left exactly as they are.

In CheckinsItem, each property carries @field:b_2 with its JSON key, such as "checkin_at", "generator_lat" and "feedback". The b_2 is only an import alias for com.google.gson.annotations.SerializedName, so serialization already works correctly. The only problem is readability. A reader has to chase the import to learn what b_2 means, and the same alias appears in request and response models across the package. I drop the "as b_2" from the import and write SerializedName at every use site. I keep the @field: use-site target where it already exists, and I leave plain @ usages as they are, so the annotation still sits on the same element.

Every key string stays byte-for-byte the same, including odd ones like "4g_sim_required" in other models. The change has to be applied everywhere the alias is used, including files I haven't edited yet, so the alias doesn't linger. A round-trip Gson test on a model like CheckinsItem should confirm that the JSON keys map to the same properties as before.